The Surveys model implementation gives no way for code to find out the SQL type of each column in SURVEY_Surveys (SurveyID, SurveyName). The other survey entities need the same, so that every model in the service exposes its table's column-to-type mapping in a consistent way.

SurveysModelImpl currently carries TABLE_NAME, ORDER_BY_JPQL and the cache flags, but nothing that describes the columns of SURVEY_Surveys or their JDBC types. I want a public static map keyed by column name, with java.sql.Types constants as the values, and I want it filled in a static block right after TABLE_NAME. This keeps it alongside the other table metadata. A map is better than a fixed array because callers can look up a column by name. I am using the same shape in Questions, Users, Choices and Responses so the models stay uniform, and the analysis service models are getting the same pattern.

For Surveys the entries are SurveyID as BIGINT and SurveyName as VARCHAR. The keys have to match the DB column names exactly, including case, and those names probably need checking against the service definition. The change needs imports for Types, HashMap and Map. A test should check that the map holds exactly those two keys with those two types.